The result handler that settles pending completables after launching an activity does not hold a proper Google Pay client. Its launcher is assembled by hand from a generic launcher type with arguments that make little sense, while the file already works with Pay availability statuses and `PayClient`. The handler should use the standard Google Pay client for its activity so Pay calls go through the real API.

Today `activityLauncher` is built as an `ActivityLauncher` from `activity` passed twice, plus `LocaleValidators.API`, `ApiOptions.DEFAULT` and `ResultOptions.DEFAULT`. It is unclear why a locale validator would stand in as an API descriptor, and the whole construction looks like a hand-rolled version of what the Pay library already provides. The file imports `PayClient` and `PayApiAvailabilityStatus`, so the handler clearly expects a Pay client. I'll replace the construction with `Pay.getClient(activity)`, which returns a `PayClient` bound to the activity. Once that is done, the imports for `ActivityLauncher`, `ApiOptions`, `ResultOptions` and `LocaleValidators` have no users here and can go.

I'm keeping the property name `activityLauncher` so that code reaching it by name does not have to be renamed. Its type changes to `PayClient`, though, so every caller still needs a look to confirm it uses only `PayClient` methods and nothing specific to the old launcher type. A test should pin down that the handler exposes a `PayClient` created from its activity. It should also check that an availability or launch call runs against that client, with results still settled through the soft-referenced emitter.